The household detail screen's binding class uses field names that say nothing, or the wrong thing, about what each field holds. The tab labels are numbered `mLabel1Text` through `mLabel8Text`. The section fields carry names that don't match their content: `mHeaderSectionBinding` is the score section, `mIncomeSectionBinding` is the nhxq section, and `mExtraSectionBinding` is the income section. This makes the tab-switching code hard to read and easy to wire wrongly. Please rename these fields after the tab or section each one represents, with no change in behaviour.

Today `HouseholdFormBinding` exposes seven included section bindings and eight tab `TextView`s. The constructor assigns each one and calls `setContainedBinding` on every section. The names are the problem. The detail activity switches on the clicked id and pairs a label with a section in each case. `gd_tv_jcpf` pairs `mLabel2Text` with `mHeaderSectionBinding`. `gd_tv_nhxq` pairs `mLabel5Text` with `mIncomeSectionBinding`, which is a `SafetyDetailBaseBinding`. `gd_tv_szxx` pairs `mLabel8Text` with `mExtraSectionBinding`, which is a `ChartPanelBinding`. A reader has to work out from the switch that "income" here means the nhxq tab and that the real income tab is the "extra" one. That kind of mismatch invites someone to show the wrong panel for a tab.

I want every field named after its tab:
- `scoreSection` and `tvScoreTab` for jcpf
- `basicSection` and `tvBasicTab` for jcxx
- `memberSection` and `tvMemberTab` for jtcy
- `nhxqSection` and `tvNhxqTab`
- `qtzfSection` and `tvQtzfTab`
- `scshSection` and `tvScshTab` for scshtj
- `incomeSection` and `tvIncomeTab` for szxx

The first label has no case in the switch, so it gets the neutral name `tvOtherTab`. Its click still does nothing, as the existing comment says. This is a pure rename and does not touch that behaviour.

I'm renaming the fields and keeping each type. I considered adding readable accessor methods on top of the old fields, which would be less invasive. That would leave two names for everything and keep the misleading ones visible. Renaming the constructor parameters as well keeps the class consistent.

The parameter order must stay exactly as it is. The implementation class passes these arguments by position to the super constructor. The label parameters are all `TextView`, so a reordering would still compile but silently swap tabs. I'll keep the same sequence:
- score, basic, member, nhxq, qtzf, scsh, income
- then the other, score, basic, member, nhxq, qtzf, scsh and income labels

The `setContainedBinding` calls stay one per section, in the same order.

Every reference has to move with the fields. In `TpGeneralDetailsBindingImpl` that means the `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` sequences, and their order must not change, because the comment there ties execution order to invalidation order. In `TpJcHDetailsActivity` that means:
- each `selectTab` pairing, including the `contentLayout` targets for the member and income sections
- the eight `setOnClickListener` calls
- the initial setup that shows the basic section and hides `mBasicInfoExtraView` and `mProductionExtraView`
- the edit-production button listener on the scsh section

Nested names inside the sections, such as `mBasicInfoExtraView` or `btnEditProduction`, are out of scope. Other uses of the old names elsewhere in the project still need a look before I finish.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that tapping each tab shows the matching section: jcpf shows the score section, nhxq shows the nhxq section, szxx shows the income section, and so on. That test catches an accidental label or section swap, which the compiler cannot. It should also assert that the basic section is visible on launch with its extra view gone, and that the first label still does nothing when tapped.